The test suites repeat a "log this seed user in" helper. WalletJobsTest and OrderJobsTest each keep a private copy of the shared base login. Also, a test can move on once any session exists, even one belonging to the wrong user. I want one shared way to log in as a chosen user that waits for that user's session.

In JobTestBase, login(from) fills PHONE and PASSWORD on the LoginActivity that `from` opened. It clicks the button, waits for the screen to finish, hands the result back, and then waits up to 5 for AppSession.LoginManager.json to be non-null. WalletJobsTest and OrderJobsTest each copy this just to pass a different phone. Because the wait only checks that json is non-null, a session left over from an earlier login, or a stale one, counts as done. A later test could then read the wrong user's wallet or orders.

I'll move the phone-taking version into the base as loginAs(from, phone). login becomes a call to it with PHONE, so it stays the same for existing callers. The wait will also require phone to equal json.optString("mobile"). I assume the session json carries "mobile", which needs a check. Then both copies in the subclasses go, along with their now-unused imports. In WalletJobsTest, the repeated startHome/clickRow/loginAs/next sequence can become a small walletAs helper. Tests that log in as WALLET_PHONE and then WITHDRAW_PHONE should each see their own balances.